Our list screens and presenters use many different names for the same two callbacks: replace the whole list after a refresh, and append a page after load-more. Every screen and presenter should agree on one pair, so a page is never handed to a callback the screen does not implement.

The shared view interface has two sets of default no-op methods for handing data over. One is setData. The other is onDataLoaded and onMoreDataLoaded. Other screens add their own pairs on top. In this presenter, a refresh that is not the first one, or that returns a non-empty list, calls view.onDataLoaded. It then calls finishRefresh, posts EventMessage(28676) and clears isFirst. A first refresh with no records calls showLoading instead. Load-more calls onMoreDataLoaded and finishLoadMore. The danger is the no-op defaults. If a screen implements a different name than the one its presenter calls, the data is quietly dropped instead of causing a compile error.

I'm settling on setData and appendData and removing the onDataLoaded and onMoreDataLoaded defaults. I could leave the old defaults beside the new ones, but that keeps the silent mismatch alive. Once they are gone, any leftover @Override fails to compile, which is what I want. Here only the two call names change; the isFirst logic and the refresh and load-more branches stay as they are. AlarmListActivity and the other alarm, affair, use-vehicle and apply screens need renaming too, and any other callers still need a look. A presenter test should check three things. A non-empty refresh reaches setData and then finishRefresh. An empty first refresh only calls showLoading. Load-more reaches appendData and then finishLoadMore.